The callback methods in TaskAvailabilityLoaderImpl have generic names like onBookingSuccess, onBookingError, onScheduleLoaded and onError. These don't say which request they answer, so it is easy to mix up the schedule-task flow with the loading flow. They should be renamed so each method says which operation it handles.

The loader overrides four listener callbacks. onBookingSuccess handles the response after a task is scheduled, and onBookingError is its failure path. onScheduleLoaded parses the response into a ScheduleTask with gson, and onError is the generic failure path. "Booking" doesn't match the scheduling language the rest of the class uses. A bare onError doesn't say which request failed, which matters because there are two error paths. I'm renaming them to onTaskScheduled, onScheduleTaskError, onScheduleTaskLoaded and onScheduleTaskLoadError. The bodies stay the same, including the assumption that selectedTask was set by loadSchedule first.

Each method carries @Override, so the renames must also be made in the listener interface(s) these callbacks implement. Every caller that invokes them, probably the interactor, must be updated too, or the build breaks. Other views in the project are getting the same kind of naming cleanup. No behaviour changes, so the test that matters is that success and error responses still reach the right view methods.